The navigation bar JS bridge starts four of its methods with a call into a helper class, dex2jar0, whose purpose is unclear. The calls add nothing to title setting, menu registration or title-bar lookup, and they tie the class to an unrelated package. These calls and the dependency should go, so the bridge relies only on what it actually uses. Its visible behaviour should stay exactly the same.

Right now, execute, handleSetWebViewTitle, handleRegNavMenuItem and getTitleBarFeature each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The boolean from a() is turned into 1 or 0 and passed to b(), and nothing uses the outcome. None of the code after it reads any state this call could set. The methods log, parse params with JsonUtils.parseObject, look up the title-bar provider from mWebView and answer through the WVCallBackContext. So the call looks like dead weight, and the import of com.pnf.dex2jar0 exists only to support it.

The fix is to delete the four calls and the import. I considered keeping the calls behind a guard or wrapping them in a local helper, but that keeps the dependency and still gives no reason for it. Before removing them I still want to look at what b() does. If it has side effects that other code relies on, such as global state or setup, removing it could change behaviour somewhere else. The same call probably appears in other classes, and those likely need the same cleanup. Once nothing references dex2jar0, it is worth checking whether the class itself can go too.

A test should confirm that behaviour is unchanged. execute should still handle its three actions and return false for any other action. handleSetWebViewTitle should still send an error callback when the params cannot be parsed or when there is no title-bar provider. getTitleBarFeature should still treat a provider that does not implement ITitleBarFeature as missing, and should return nothing when mWebView is null.